The static setup for the snapshot extensions is harder to read and maintain than it should be. Each extension is built into a throwaway local and then copied into its field. Worse, the interaction-context extension hard-codes its field number, and only a comment warns that it must stay equal to the published field-number constant. If the two drift apart, the extension and its advertised number disagree, and nothing catches it. I want every extension to take its number from the published constant, and the initializers to read plainly. Behaviour must not change, and the same tidy-up should apply to the sibling side-channel holders.

The static block in NvlVeMetadata registers five singular message extensions. Four of them hang off VeSnapshot: featureTreeRef, dedupeMetadata, visualElementLiteProto and causalEventTracking. The fifth, interactionContext, hangs off InteractionSnapshot. Each is built with GeneratedMessageLite.newSingularGeneratedExtension, passing the containing type's default instance, the extension type's default instance twice, a null enum map, a field number, WireFormat.FieldType.MESSAGE and the class. The result lands in a local spelled out as GeneratedExtension<…> and is then assigned to the field. The four VeSnapshot extensions take their numbers from named constants such as FEATURE_TREE_REF_FIELD_NUMBER. Only interactionContext passes the literal 100000003, guarded by a comment saying it must equal INTERACTION_CONTEXT_FIELD_NUMBER.

That comment is the real problem. It is a manual invariant that nothing enforces. Someone renumbering the constant would get an extension registered under one number while the class advertises another. Parsing and serialising would then use the literal, and anything looking up the extension by the published number would miss it. The fix is to pass INTERACTION_CONTEXT_FIELD_NUMBER directly, the way the other four already do. Then there is one source of truth and the comment has nothing left to warn about, so it goes too.

The locals give nothing back. They repeat long generic types, and each one is read exactly once on the next line. Assigning the factory result straight to the field lets Java infer the type parameters from the field's declared type, so the code stays type-checked with much less noise. I could keep the locals and only swap the literal. That would still leave the static block inconsistent with itself and twice as long as it needs to be, so I'll collapse them. The leading comment about singular, message-typed extensions reading as the default instance when absent stays, because it is still true.

The one edge case worth checking before I commit is whether INTERACTION_CONTEXT_FIELD_NUMBER really holds 100000003 today. If it does, swapping in the constant is purely cosmetic and nothing on the wire changes. If it has already drifted, this change quietly moves the extension to a different number. That would be a wire-format change needing its own decision, not a tidy-up. Order of initialisation also needs a glance. The field-number constants are probably compile-time constants, so reading them inside the static block is fine. The default instances are read the same way as before, so nothing new depends on load order.

The same pattern of a local holding the extension and then a copy into the field appears in LogSourceSideChannelWrapper, for logSourceSideChannel, and in NvlVeSideChannel, for impressionTypeIdSideChannel and parentEventIdSideChannel. Those already use their named field-number constants, so there they only lose the local. I'll apply the same shape so the holders read alike. Any other extension holders in the project with hard-coded numbers deserve a quick search too.

A test should pin the link between each extension and its published constant. For interactionContext, getNumber() should equal INTERACTION_CONTEXT_FIELD_NUMBER, and the same check should cover the four VeSnapshot extensions and the side-channel ones. A round trip is also worth having: set an extension on a snapshot, serialise it, and parse it back with an ExtensionRegistryLite that holds these extensions. That confirms the value survives, and that an unset extension reads back as the default instance, as the comments promise.